DiskStore currently requires an app-specific CleanupScheduler just to run the journal cache's cleanup work. Callers should be able to pass a standard coroutine dispatcher instead, so the store can be built without the custom scheduling class. Construction and cache behaviour should otherwise stay the same.

DiskStore's constructor takes a max byte count, a Path, a LocalFileSystem and an app.scheduling.CleanupScheduler. It keeps the file system as source and builds a JournalCache from the file system, the path, the scheduler and maxBytes. The parameter names are unclear: the Path is called cleanupCoroutine, the file system is called path, and the scheduler is called coroutineToSchedule. I leave those names alone here and only change the type of the last parameter. That parameter becomes a kotlinx.coroutines.CoroutineDispatcher, and it still goes straight through to JournalCache.

Because it is passed through, JournalCache's constructor probably has to accept a CoroutineDispatcher in that position as well. I still need to check that, and also check every caller that builds a DiskStore today with a CleanupScheduler. Once the import is gone, CleanupScheduler may be unused and could be removed, but I should confirm that first. A test should build a DiskStore with a test dispatcher and check that cleanup over maxBytes runs on that dispatcher.